Error logging calls across the codebase go through opaque one-letter methods such as `Logger.c` and `Logger.b`, and through several differently named variants. This makes log severity hard to read or search for. Error-level and warning-level calls should say so by name.

In `PrepareFunction.apply`, both branches receive a `Throwable` and log it with `Logger.c(throwable, message)`. The messages are "Exception while calling prepare." and "Exception while calling search for searchAndPrepare.". After logging, each branch drops `this.uri` from the owner's `pendingUris`. The name `c` says nothing about severity. Elsewhere the same error-level logging is spelled `logError`, `logThrowable` or `reportThrowable`, and the warning level is `b`. I want one readable name per level, so I am using `Logger.error` here.

I rename only the call sites and leave the control flow alone. The pending-uri cleanup and the returned completables stay as they are, and so do the message strings. The other callers need the same rename, with `Logger.b` becoming `Logger.warn`. I still need to check that `Logger.error` has overloads taking a `Throwable`, a message and format varargs, matching every former variant. No behavioural test should change. Compiling, plus a check that no old names remain, covers it.